The search-key text watcher in the sale-record search screen uses meaningless parameter names like arg0 through arg3. That makes the callbacks hard to read and to maintain. The parameters should get names that show what each one carries, and the search behaviour must stay exactly as it is.

The TextWatcher on EtSearchKey has three callbacks whose parameters are named arg0, arg1, arg2 and arg3. Only afterTextChanged does any work. It reads arg0.toString() into mSearchSaleRecordNO, restores the prompt texts when that value is empty, and otherwise runs a new search from page 0. beforeTextChanged and onTextChanged are empty. The placeholder names say nothing about what the values are, and in the two empty callbacks the integers mean different things in each, which is easy to confuse if someone later fills them in.

I'll use the names that the TextWatcher interface documents: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. This is a pure rename. Signatures, types and bodies stay the same, so behaviour cannot change. The only use of a renamed parameter is the toString call in afterTextChanged, which I must update. No test is needed beyond confirming that the file still compiles and that searching still works.